The interface that home modules implement to receive the home screen's child fragment manager is named LifecycleListener. Its only method is attachFragmentManager, and it has nothing to do with lifecycle events. The name misleads readers. The interface should be renamed so it says what it actually is: a module that hosts fragments.

Today the LifecycleListener interface declares a single method, attachFragmentManager(FragmentManager). Its own doc comment already describes it as a home module that shows fragments and gets the child fragment manager whenever the home screen's view is created. HomeModuleAdapter.setFragmentManager loops over its modules, checks instanceof LifecycleListener and hands over the manager. The name suggests broader lifecycle callbacks, which invites people to add unrelated methods or to skip implementing it. Renaming it to FragmentHostModule matches the doc comment. I am keeping the method name, because it already describes the behaviour.

This is a pure rename, so every implementer has to move with it. That covers the nearby departures pager view, the map, tabs, EOS tickets and connection request views, plus the adapter's instanceof check, its cast and its doc comment. Any other remaining references probably need a grep. No behaviour changes. A test should still confirm that setFragmentManager reaches each fragment-hosting module and skips modules that do not implement the interface.